The code base has two overlapping ways to say "loading, loaded, or failed": the ResourceResult family (with separate top-level success, loading and error types plus a factory) and a Resource type whose cases are named LoadingResource, SuccessfulResource and FailedResource. Callers mix them, so they need casts and duplicate checks, and anyone reading the token, ticket or journey code has to know which family is in play. I want one result type, Resource, with Success, Loading and Error cases and its loading/error/success helpers, used everywhere, JwtTokenManager included. Observable behaviour must not change.

JwtTokenManager keeps its token as a nullable ResourceResult<String> and mirrors it into a MutableLiveData of the same type. On start it seeds a Success from the "JwtToken" preference. On logout it cancels tokenJob, clears the preference and publishes an error carrying NotLoggedInException. getToken waits on the lock while the token is null or Loading. loadJwtToken publishes a Loading that keeps the previous LiveData value, then either a Success or an error that still carries that old value. None of this logic is the problem. The problem is that ResourceResult is one of two competing result vocabularies. The other is Resource with its LoadingResource/SuccessfulResource/FailedResource cases, and helpers such as awaitLoadedValue only accept that one.

I fold everything into Resource, with nested Success, Loading and Error classes and companion factories loading, error and success. That matches the shape most ResourceResult call sites already use. A typealias from ResourceResult to Resource would be a smaller edit. I reject it because it keeps both names alive, and the separately named top-level classes and ResourceResultFactory would still need their own answer. Here that means changing the field, the LiveData, getToken's and getTokenLiveData's return types and setToken's parameter, and pointing every construction and is-check at Resource.

The risky spots are the type checks, not the constructors. The `token is Resource.Loading` condition in getToken's wait loop and the `t !is Resource.Loading` guard in loadJwtToken must name the nested Loading class of the merged type. If they pointed at a stale class, getToken could return mid-load, or loads could stack up. The `token?.value == null` test in the login observer relies on value still being present on the merged type. The same applies to data, error and value in the journey collectors and in awaitLoadedValue. sendLoadingResource still calls ResourceResultFactory.create and assigns the result to Resource.Error, so that factory probably has to return the new type; it still needs a look. The Java coroutine reaches the factory through Resource.Companion.error, so the companion must stay accessible from Java. Other implementations and callers of TokenManager must switch their signatures too.

Tests should pin the unchanged behaviour. A stored preference yields a Success without loading. Logout yields an Error whose value is null and whose error is NotLoggedInException. getToken blocks until a Success or Error arrives, but its return reads the token again outside the lock, so it can still return a Loading that another caller published in between. A failed query yields an Error that keeps the previous value. For the journey mapping, a null-to-null map returns the same instance, and a Loading keeps its extra fields.